The camera listener for the drop-search pin works, but its two overrides are hard to read. Both alias the binding into a throwaway local named `b1`. In `onCameraIdle`, the camera state and the `CAMERA_MOVING` constant are copied into `b2` and `moving` just to compare them. These opaque names hide what the code touches and make the idle/moving handshake harder to follow. I want the listener to read plainly, referring directly to the pin binding and the camera state. Behaviour must stay exactly the same: same view changes, same transitions, same state transitions.

Right now `onCameraMoveStarted` copies `dropSearchPin` into a local `b1` and does everything through it. It clears the selected count text and, only when the state is `CAMERA_IDLE`, switches to `CAMERA_MOVING`. It then cancels any running springs on the view model, ends pending transitions on the root and starts a 125 ms transition set. Finally it hides the caption, rotates the avatar 90 degrees and moves the root layout and both dividers up by 35. `onCameraIdle` snapshots `state` into `b2`, the moving constant into `moving`, and the binding into another `b1`, then compares the first two.

None of these aliases do anything. `dropSearchPin` is a `val` constructor property, so reading it directly always gives the same binding the local held. The one place I need to think is `b2`. It is taken at the top of `onCameraIdle` and used once, before anything assigns `state`. Comparing `state` directly at that point reads the same value. Inside the branch, `state` is set to `CAMERA_IDLE` before `runMapCardTransition` is called with the lambda that calls `onCameraMoveStarted`. That order is what the comment depends on, and I keep it unchanged. The lambda closes over `this`, not the locals, so removing them does not affect it.

I could hoist the binding into a better-named local or use a `with(dropSearchPin)` block to shorten the repeated prefixes. `with` would make it less obvious which `root` and `viewModel` are meant, and a renamed local is still just an alias for a property that already has a clear name. Referring to `dropSearchPin` and `state` directly is the most honest form. I keep the `?.let` spring cancellation as it is, along with the `ViewGroup` casts and the delayed transition with a null transition. The file is self-contained, so nothing else needs to change.

For verification, tests should pin down the behaviour rather than the shape. A move-start while idle should flip the state to moving, cancel running springs, hide the caption and apply the rotation and offsets. A second move-start while moving should only clear the count text. An idle while moving should set the state to idle and invoke the card transition, whose callback re-enters the idle check. An idle while already idle should just begin a delayed transition on the root.